The click listener that opens the "more shops" screen from the first shop search results is hard to read. Its constructor parameters and local variables have meaningless names like `searchshopresultfirstadapter`, `i` and `intent1`. I want them renamed to say what they hold, so the handler is easier to follow and maintain. Behaviour must not change.

Today `MoreShopsClickListener` takes `searchshopresultfirstadapter` and `i` in its constructor and copies them into the `adapter` and `position` fields. `onClick` shows a toast and then builds `intent1` to start `SearchShopResultSecondActivity`. The intent carries an empty keyword, plus the `tag_id` and `tag_name` of the result at `position`. Nothing is broken. The names just make the reader map `i` to a position and wonder whether an `intent0` exists somewhere.

I'll name the constructor parameters after the fields and assign them through `this.`. That is the idiom the sibling listeners and the adapter constructor are moving to as well, and I prefer it to inventing new field names. The local becomes `intent`. The extras keys, the toast text, the target activity and the use of `adapter.activity.activity2` as the context all stay exactly as they are. The one thing to watch is that the new parameters shadow the fields: every assignment has to go through `this.`. There is no new behaviour to test. A quick check that clicking still opens the second screen with the same tag extras is enough.